Sign-in through Google or Facebook always opens the hard-coded production backend in the browser. The rest of the networking code is being pointed at a configurable backend, so the provider sign-in flow should use the configured backend too and stay consistent.

In ProviderSignInAction.n, the start URL for the browser is built from the literal base "https://chat.api.example/". Trailing slashes are stripped with d4.i_2.v1, then "/auth/{provider}/start?challenge=" and the challenge are appended. Because of this, a build or environment that targets another backend still sends the user to the fixed host for the provider step. The other clients (GitHubConnector, AccountRequest, TranscriptionCall) are moving to app.api.ApiConfig.backendUrl with their old literal as the default, so I do the same here. That keeps one place deciding the host. I keep the slash trimming so a configured value with or without a trailing slash still yields a single "/auth". While I'm in this method, I also replace the unclear w4.d_2.B result check with kotlin.ResultKt.throwOnFailure, which the sibling coroutines now use.

The provider allow-list and the challenge handling stay as they are. A test should set a custom backend value and check that the VIEW intent URI starts with that base and contains no doubled slash. It should also check that with no override, the URI still uses the default base.